The home forum list screen no longer builds. The shared UI pieces it relies on, such as the scaffold, app bar, error view, section header, forum row and theme, have been reworked elsewhere, and the UI state type has been simplified. This screen still uses the old shapes. It needs to be brought in line so the app compiles again, and its behaviour should stay exactly as it is today. That means grouped forums with pinned group headers, a tap that opens a forum's thread list, and an error screen with a retry for failures and for empty results.

Today ListForum collects uiState from HomeScreenViewModel and reads isAppbarPositionTop from the app-bar view model. It passes both into CustomScaffold along with a MyAppBar titled "Voz" that hides the back, search and menu buttons. On success it renders a lazy list in which each ForumsGroupModels group gets a stickyHeader with a Header, followed by ForumItem rows. Each row encodes its link and navigates to "Thread/…". On a null or empty list, and on ErrorInfo, it shows ErrorUI with tryAgain. Functionally this is what I want to keep.

The problem is that the common components have changed their signatures around this screen. CustomScaffold now takes its bar as appBar and the position flag as appbarPositionTop. MyAppBar now takes text, isTopBar, isBackStack, showSearch, showMenu, model and controller. The other screens I am updating alongside this one, ListThread, ContentWebView and the new notification screen, already use the new names. I also need to check the reworked Header, ForumItem and ErrorUI. As far as I can tell they now take text, forumModel, and message with onClickRetry. Every named argument in this file that uses an old name is now a compile error.

UIState also appears to no longer carry a type parameter. The casts to UIState.Success<List<ForumsGroupModels>?> and UIState.ErrorInfo<…> have to become plain casts. The existing comment already says the generic was erased and never checked at runtime, so I lose no safety here. The casts stay because uiState is a delegated property and the compiler still cannot smart-cast it. I keep the isNullOrEmpty guard as it is, so a null list and an empty list still both land on the error screen with the empty_parse message. In the other screens isAppbarPositionTop changes from a function call to a property. This file already reads it as a property, so that read needs no change.

For the ErrorInfo branch I am switching the retry callback from a positional argument to a named onClickRetry. The first argument becomes named as message anyway, and naming both keeps the call correct even if ErrorUI reorders or adds parameters. I considered keeping a trailing lambda here, as the empty-list branch does. A method reference reads better named, though, and both forms call the same tryAgain.

stickyHeader is an experimental foundation API. I add an opt-in for ExperimentalFoundationApi on ListForum instead of on the whole file, so the opt-in stays limited to the one composable that needs it. The preview passes darkTheme = false to VozVNTheme. I am reducing that to the plain theme call to match the reworked theme. I still need to confirm whether the theme dropped that parameter or only defaults it, because the preview may then follow the system setting instead of always being light.

Passing a build is the first check. After that, a test or preview should confirm four things. A successful state with groups shows one pinned header per group and its forums beneath it. Tapping a forum navigates to "Thread/" plus the encoded link. Both a null list and an empty list show the empty-parse error whose retry calls tryAgain. An ErrorInfo state shows its message and retries through the same method. It is also worth confirming that the app bar still appears at the top or bottom according to the saved position.